On the photo frame screen, two things go wrong with frame themes. If a frame's download fails, the row is left in a bad state and tapping it again does not get the frame. The user has to leave the screen to recover. Also, a frame whose folder name contains a space is never found on storage, so it is downloaded again every time instead of being applied. A failed download should clear its progress overlay and allow a retry. Frames already on storage should apply straight away, whatever their name.

In FrameMainFragment, the download receiver queries the DownloadManager for the finished id. Only when the status is STATUS_SUCCESSFUL does it unzip, advance the queue, and then refresh the grid. Advancing the queue means removing stack's head, starting the next entry or clearing currentDownloadingFlag, and the grid refresh happens in a finally block. When a download fails, none of that runs. The dead id stays at the head of stack, currentDownloadingFlag probably stays true, and the adapter is never told to hide the LL_Progress overlay. A second tap is then probably queued behind a download that will never report success, so nothing happens. The cursor is also never closed on either path, so I close it right after reading the status, including the early return when moveToFirst fails.

The fix I want is to move the queue step out of the success branch so it runs for any finished download, successful or not. It pops the head, starts the next queued position or clears the flag, and always calls notifyDataSetChanged. I prefer this to adding a separate failure branch that repeats the same bookkeeping. Keeping one exit path means the queue and the overlays cannot drift apart again. Unzipping and deleting the zip stay specific to success.

The space problem is in the click handler. subPath is built from getDirName().trim() with spaces replaced by "#20". That mangled name is then passed to isFrameFileFound and Square_doMasking. A folder called "Purple Frame" is therefore looked up as "Purple#20Frame", is never found, and a download starts. I drop the replacement and use the trimmed name, so the lookup matches the folder on disk. I still need to check whether the download path does its own encoding and where a downloaded frame with a space is unzipped. If the two disagree, a fresh download would land in a folder the lookup cannot see.

The tests should pin down both behaviours. For the retry case, failing the first tap's download should leave row 1's LL_Progress GONE. A second tap should then complete a download and leave TealFrame's mask.png on storage. For the space case, I rename PurpleFrame on disk and in the PhotoFrames table, and round-trip through the filters screen so the theme list reloads. Tapping row 0 should then set the pip name to "Purple Frame" without adding any request to the DownloadManager.